In the weather screen, the cloud and storm buttons are enabled by comparing the configured mode against the bare numbers 1 and 2. Nobody reading it can tell which modes those are, and the check silently breaks if the mode values ever change. The gating should be expressed in terms of the named auto and geo modes.

Right now bCloud and bStorm are enabled only when the enabled flag is set and TWILED.config.Mode equals 1 or 2. The accompanying comment just says "Mode 1 or 2", which doesn't say what those modes are. Meanwhile the sliders and texts (sCloudAlpha, tStormCount and the rest) follow the enabled flag alone. I want both button conditions to compare against tConfig.MOD_AUTO and tConfig.MOD_GEO instead of literals, and the comment should say "auto or geo mode".

I still need to confirm that MOD_AUTO and MOD_GEO exist on tConfig and equal 1 and 2. If they don't, this quietly changes behaviour instead of only renaming. I'm not touching the rest of the logic: buttons stay disabled in every other mode, and nothing changes for the other widgets. A test should set each mode value, with the flag both on and off, and check that only auto and geo with the flag on enable the two buttons.